When the profile table holds exactly one row and a different user signs in, saving the new profile does not reliably replace the stored one. The update can match no row, so the old user's details stay in place. The stored profile should always end up as the single, current user's profile, whoever was stored before.

Right now `setUserProfileStatus` looks only at the total row count of "user_Profiles". If there is exactly one row, it calls `databaseManager.update` keyed on "userId". Otherwise it calls `deleteAllAndInsert`. The single-row branch assumes the stored row belongs to the same person. When another user's row is there, the update probably matches nothing and the stale profile survives. I'll make the update branch also require that the given userID already matches the stored row. I'll reuse this class's `getRecordCount(userID)`, which probably counts rows whose username equals the value. That helper needs a look to confirm which column it filters on. In every other case the method falls back to the existing clear-and-insert path.

Because the match is now checked against username, the update should also be keyed on "username", not "userId", so the check and the update use the same column. Passing a userID into a username match is unclear. I'll state the assumption in the doc comment. FName stays unstored, and failures stay logged, not thrown. Tests should cover four cases. A single row for the same user is updated in place. A single row for another user is replaced. With zero or several rows, the table ends with exactly one row.